RemoteTrackPublisher still refers to the native binding types and members by single-letter names (P, K, U, Z, fields b and d, methods m() and c()), while the binding layer now uses descriptive names such as RemoteDataTrack, RustCallChecker and UniffiLib.INSTANCE. The class no longer lines up with the bindings it depends on, and its code is hard to read or review. It should compile against the current bindings and read clearly. Reading a remote data track's publisher identity and sid, and the destroyed and overflow errors, should behave exactly as before.

Today the constructor takes a P, stores it as ffiHandle and reads its cleaner from ffi.b and its call counter from ffi.d. It loops on a compare-and-set to add one to that counter. If the count is 0 it throws "object has already been destroyed", prefixed with the class's simple name. Once the increment succeeds, it gets a cloned handle through ffi.m() and calls uniffi_livekit_ffi_fn_method_remotedatatrack_publisher_identity on UniffiLib.a, then checks the status with K.a and the handler Z.a. In a finally block it decrements the counter and runs clean() when the count reaches 0. It then copies the returned buffer into bytes, decodes them as UTF-8 and frees the buffer with U.b, also in a finally. Last, it sets sid from c().b. The logic is sound; the trouble is that none of these names says what it is.

The other binding classes I'm working against already use readable names: UniffiLib.INSTANCE, UnexpectedCallErrorLifter.INSTANCE, RustCallChecker.check, a NativeHandleCleaner field, and an AtomicLong counter on each object. I'm mapping P to RemoteDataTrack, b to cleanable, d to refCount, m() to cloneHandle() and c().b to getInfo().sid. The buffer free goes through RustBufferCompanion.free, and UTF-8 comes from kotlin.text.Charsets. The overflow and destroyed messages now name RemoteDataTrack, which is the simple name of the class they refer to. I'm keeping the loop shape as it is, not moving it into a shared helper, so this stays a pure rename that matches the counter and cleaner pattern the manager classes spell out inline.

I'm keeping every edge case as it is. A zero count still throws before any native call. The Long.MAX_VALUE guard still leads to the overflow exception. The decrement and the possible clean() stay in finally, so a failing status check still releases the call reference. The buffer is still freed even if copying or decoding throws. The cleaner can still be null, and the null check stays.

Other things have to line up too. RemoteDataTrack probably needs to expose cleanable, refCount, cloneHandle() and getInfo() with a sid field under exactly these names, and I still need to check that. Any callers that build RemoteTrackPublisher with the old P type need updating. A test should build a publisher from a live track and check that identity and sid match the native values, and that refCount is back to its starting value afterwards. It should also check that a track already destroyed throws IllegalStateException with the message "RemoteDataTrack object has already been destroyed".